The photo-download screen's view model maps download task states to list-entry statuses using bare numbers (0, 1, 3, 4). Nobody can tell which download state each branch handles. The branches should name the download library's states so the mapping reads clearly, with no change in behaviour.

Right now the `when (entity.state)` in `MyPhotoViewModel` matches raw integers. State 0 sets status to 0 if `entity.isComplete` and to 3 otherwise. State 1 sets status 0 and state 3 sets status 5. State 4 copies `entity.percent` into progress and sets status 1. Any other state leaves the entry alone. The numbers come from the Aria download entity, which I believe already exposes named state constants: fail, complete, wait and running. Matching on those is better than adding local constants or comments, because it ties the branches to the library's own meaning. I still need to confirm each constant's value equals the literal it replaces, or the mapping silently shifts. States that aren't listed, such as whatever 2 is, must keep falling through.

The home screen does the same kind of cleanup, comparing the connect state with the connect service's success constant instead of 2. The existing comments here still quote numeric states, which is acceptable. A test should feed each of the four states, including state 0 both complete and incomplete, plus an unlisted state. It should check that status and progress come out exactly as they do today.